When the accent tint value for the procedure type pager is missing (null), the image and lab radio buttons can crash on API 21+ while the tint is being applied. A null tint should fall back to a default instead of causing a crash, so the screen always renders.

In the binding's executeBindings, when the dirty flags match 0x111L and the build SDK is at least 21, uiAccentTint is passed straight into Converters.convertColorToColorStateList for both rbProcedureImage and rbProcedureLab. The converter probably takes a primitive int, and uiAccentTint is probably a boxed Integer from the view model. If so, a null value is auto-unboxed and throws a NullPointerException. I would wrap the value in ViewDataBinding.safeUnbox, which returns 0 for a null Integer, rather than adding a separate null branch that skips the tint call. Applying a tint from 0 keeps both buttons going through the same path.

The API 21 guard and the dirty-flag mask stay as they are. The text-color block for the same buttons is a separate path and does not need this change. A test should bind a null accent tint on API 21 or later and check that no exception is thrown and that both buttons get a tint list built from 0. It should also check that a non-null tint still reaches both buttons unchanged.